On the phone-listening screen, switching category tabs fires the "Listen_category_click" analytics event from inside the page-scroll callback, so one tab change reports the category many times. The counts are inflated and useless. Each tab change should record its category exactly once, and a test should keep it that way.

In PhoneCallActivity the ViewPager listener sends BuryPointUtils' "Listen_category_click" with the adapter's page title from onPageScrolled. That callback runs repeatedly while a page animates, and probably also during layout. So one tap on a tab produces a burst of events, and some of them can carry the title of the page being left. onPageSelected is empty. It is the callback that fires once per real selection, with the target position, so I am moving the call there and leaving onPageScrolled empty. I am keeping the existing comment about the lateinit adapter, reworded for selections: pages exist only after updateCallDoctor assigns the adapter. I could debounce inside onPageScrolled instead, but that is fragile compared with using the callback the API provides for this.

The test opens the activity signed out and waits for the "林静" row so the tabs are loaded. It checks that no category event has been logged yet, taps the "情感" tab, and waits until vp_content's currentItem is 1. It then idles the main looper for a second so the scroll animation finishes. After that it asserts that the "welreno" log tag holds exactly one "burryPoint: Listen_category_click" line. Both the zero count before the tap and the count of one after it matter.